When a JSON path ends on an array slot that is currently null, setting a value there leaves an empty element instead of the given value. The slot should end up holding the supplied value, converted to the array's element type, so writes through such paths actually take effect.

In JsonPathArrayElementHandler, the branch for an existing list fills a null slot at listElementsIndex with jsonPathUtils.getArrayElement(modelElement, elementName). It inserts that element, then removes the shifted null so the list size stays the same. That works for intermediate path steps, where later steps descend into the new element. But when isLastInJsonPath is true, nothing descends further, so the value is never written and the slot keeps a blank element. The fix is to pick the element by position: on the last step I use objectMapper.convertValue(value, jsonPathUtils.getArrayClass(modelElement, elementName)), otherwise I keep the empty element. Converting to the array class keeps the list typed consistently rather than holding a raw map or string.

The insert-then-remove sequence stays as it is, so list size is unchanged. What happens after this block when the slot was already non-null on the last step still needs a look, as does how getArrayClass handles primitives or nested types. Tests should cover a null slot reached as the last step receiving the converted value, and a null slot on an intermediate step still receiving an empty element.